The gesture test confirms that a reset ends with the tab screen being restarted, gesture unlock turned off and the password cleared. It never checks that the user then reaches login. The test should also prove that the restarted tab screen opens the login/register screen, marked as coming from the gesture flow.

Right now the test stops once it has checked the restart intent: it targets `MainTabActivity`, `AppUtils.isGestureEnabled` is false, and the stored gesture password is empty. Nothing exercises what the restarted screen actually does. So if the tab activity stopped sending the user to `LoginRegisterActivity` with `key_start_login_activity` set to "gesture", the test would still pass. I'll launch the activity from that same intent through `Host.start`, so it gets exactly the extras the gesture screen produced.

The tab screen may start more than one activity, and I don't want to depend on their order. I'll drain `getNextStartedActivity` on the shadow until it returns null and collect each entry as short class name plus that extra. Then I'll assert that the list contains ".ui.activity.login.LoginRegisterActivity:gesture", passing the list as the failure message so a mismatch shows what was actually launched. This needs `ArrayList` and `List` imports. No production code changes.